In the jackpot data access class, the methods that fetch a single approvals-history record or a single wins-search result still cast the first list element to its concrete transfer-object type. These casts are redundant noise and compiler clutter. The goal is to return that first element directly, with behaviour otherwise unchanged.

Four lookup methods in JackpotDAO, covering approvals history and wins search for both PB and MJP jackpots, check that their result list is non-null and has more than zero entries. They then return element 0 with an explicit cast to PBJackpotApprovalsHistoryTO, MJPJackpotApprovalsHistoryTO, PBJackpotWinsSearchTO or MJPJackpotWinsSearchTO. The empty-or-null branch stays as it is. If each list is declared with the matching element type, which is probably the case or is being made so, then get(0) already has the return type and the cast does nothing.

I will drop only the casts and keep the null and size checks. If the lists still come back raw or typed as some base TO from whatever query helper fills them, removing the cast breaks compilation. So I still need to check that each list's declaration, and the helper that fills it, carries the concrete generic type. A test should confirm that each of the four methods still returns the first record when results exist and still takes the else path when the list is empty or null.